The image-path locals and parameter in NotCommentDetailActivity are badly named. The `m` prefix is our convention for fields, yet here it sits on a method parameter and on a local variable. There is also a local File variable named in PascalCase, so it reads like a type. This misleads anyone reading the upload and graffiti-result code. Please rename them to ordinary local-variable names. Behaviour must stay exactly the same.

initHttpUpload takes a String called mImgPath. It sets loadType to 3, then wraps the path in a File held in a local called FilePath. That file becomes a multipart RequestBody, the body goes under the form field "filePath", and the part is handed to apiPresenter.loadUpload. In the activity-result handler, a local mImgPath is read from GraffitiActivity.KEY_IMAGE_PATH. After the empty check it is stored in the field path and loaded into imgContent with Glide. The `m` prefix suggests a member field, and the capitalised FilePath looks like a class name. Worse, FilePath sits right next to the server field name "filePath", which is easy to confuse.

I'll rename the parameter and the result-handler local to imgPath, and the File to imgFile. I'm not renaming the field path or the form-field string "filePath". The server expects that exact key, so the wire format stays the same. Both scopes are self-contained, and the new names don't shadow any field as far as I can tell. I'll still check that no field named imgPath or imgFile exists. No callers change because only the parameter name changes. A test isn't really warranted beyond confirming the upload still sends the part under "filePath" with the file's name.